In MessengerViewModelTest, a later test can still end up running on the first test's application and repository, with that test's account, syncs and socket. Each test should begin like a fresh start of the app, with its own application, repository and database, the same way the screen tests do.

Before each test, the current code only clears PrivitecDatabase's static "instance" field through reflection. That field is not the only static that outlives the application Robolectric gives each test. androidx's ViewModelProvider.AndroidViewModelFactory also caches a singleton, and that singleton keeps the first test's application. So MessengerViewModel in a later test is probably built against the first test's application, and through it the first repository, even though the database reference was cleared.

The screen tests need the same reset, so I am putting it in one shared helper, newProcess, in the screen test utilities. It clears both the factory's "_instance" and the database's "instance". This test's @Before calls that helper instead of doing its own partial reflection, and the PrivitecDatabase import goes away. The reset has to run before anything builds the repository. Here vm and activity are lazy, so @Before runs early enough. The screen tests call it in an init block, before their fields build StubAccounts. One risk is that the reflected field names could change if androidx is upgraded. A test should check that a second test signs in on a fresh repository and does not inherit the previous account.